If a user submits feedback from the rating flow and then leaves the app before the server answers, the response arrives after the activity has saved its state, or after the dialog is already gone. The plain dismiss then fails, which can crash the app. The feedback dialog should close quietly in that case, and the rating test should cover a user who leaves and comes back.

The FeedbackDialog's Volley success and error listeners both log the tracking event and then call dismiss() without any check. dismiss() commits a fragment transaction. If onSaveInstanceState has already run because the user backgrounded the app while the request was in flight, that commit fails with an IllegalStateException. If the dialog has already been detached along with its activity, dismissing it is invalid too. I will guard both listeners with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal across a state save is acceptable here: the feedback has been sent and the event logged, so nobody needs to see the dialog again. Catching the exception around dismiss() would be the other route, but it hides real errors. The tracking call stays before the guard in both listeners, so the event is still logged even when the dialog can no longer be closed.

In ProfileJobsTest I will keep the ActivityController from setup() rather than only its activity. After clicking submit, the test pauses the activity, saves its state into a new Bundle and stops it. It waits for the feedback dialog to leave, then restarts, starts and resumes. The existing assertions then still pin down that show_rate_dialog is false and that the last FEEDBACK log entry carries the sent text.